When a cart fetch finishes on the product details page, the offer is shown through a list view's offer view, and failures have nowhere to go. The offer should go to the fragment's offers view model as not in cart. Success should refresh the product data, and failures should reach the view model's error handling so the user isn't left without feedback.

Right now CartFetchResultHandler takes a ListView as its adapter. On each OfferDataDto it tracks the category through CartFetchedCategoryAction, then calls adapter.offerView?.showOffer with showActions = false and RefreshCartRetryAction as the onRefresh callback. If offerView is null, the offer is silently dropped. Only the refresh path exists; an error has no route back to ProductDetailsViewModel. Offer state probably belongs in the fragment's offers view model, not in a view the list hands out. So the handler should hold the ProductDetailsFragment and call offersViewModel?.onOfferStateChanged with inCart = false. RefreshCartRetryAction becomes onSuccess, and a new OfferToggleErrorAction wrapping the receiver becomes onError.

The null case stays the same: with no offers view model, the offer is skipped, and the comment should say that. Whoever builds this handler now has to pass the fragment instead of the ListView, and that construction site needs a look. A test should pin three things. Tracking still runs first. A success invalidates the product data source. A failure reaches the view model's error handling, not the refresh path.